Adapters and views across the app fetch list items through the static helper SafeAccess.safeGetListItem(list, position). This reads awkwardly next to ordinary Kotlin list calls. Callers should instead be able to call the bounded lookup directly on the list, with the same null-on-miss behaviour.

Today IndexedTextAdapter's bind step does items?.let { SafeAccess.safeGetListItem(it, position) }. If the list is null or position has no item, it gets null and leaves the title empty. The helper lives in app.permission. Several other adapters and views call it the same way: TabFragmentAdapter, the gift and weekly adapters, PartyListFragment's span lookup, and LiveFloatingRankingChangeView. I want a receiver form, list.safeGetListItem(position), imported as a top-level function from app.permission.

I could leave the static call in places, but mixing both styles defeats the point, so I'm moving every caller over together. In this file I keep the items?.let wrapper so a null list still yields null. The call inside just becomes it.safeGetListItem(position). The behaviour should not change: out-of-range and negative indices give null, and an empty list gives null too. A test should pin those cases and confirm the adapter still numbers rows from position + 1.